Several screens that attach photos or videos through the camera/gallery activity each pass bare numbers as request codes and match on the same bare numbers when the result comes back. In the water-waste report screen, 11 means a camera picture and 33 means a gallery picture. Other screens also use 22 and 44 for video. Nothing ties these numbers together. If one screen drifts, its results are silently dropped or routed to the wrong handler. The codes should come from a single shared definition with readable names, and attachments must keep working exactly as they do now.

In this fragment, the capture button, the attachment button and both choices in the capture/gallery dialog start CameraOperationActivity with startActivityForResult. They use 11 for a camera image and 33 for a gallery image. onActivityResult switches on requestCode with case 11 and case 33, and both cases pass data.getExtras() to showImageAttachement. The only thing linking the launch sites to the handler is that the same literals are typed in each place. Comments next to two of the launches explain what 11 and 33 mean. The service-request, Connect-me and one other fragment repeat the same scheme and add 22 and 44 for camera and gallery video.

I want named constants in one shared place in the imageedit package, next to CameraOperationActivity. That way every screen launching that activity uses the same names. I'm putting them in ImageEditorUtils as CAMERA_IMAGE_ACTION, GALLERY_IMAGE_ACTION, CAMERA_VIDEO_ACTION and GALLERY_VIDEO_ACTION, rather than as private constants in each fragment. Per-fragment constants would still let the screens disagree, which is the problem I'm trying to remove. A Java enum doesn't fit either: startActivityForResult takes an int, and the switch needs case labels that are compile-time constants. So these have to be static final int fields with constant initializers, or the switch in onActivityResult won't compile.

In this file I add the import, replace the four launch literals and the two case labels, and leave showImageAttachement and the IS_FILE_ATTACH and mStrFileName handling alone. The other fragments get the same treatment, including the video codes and Connectme_Fragment's requestCode comparisons when picking a thumbnail. The comments in this file still cite 11 and 33. They need a look so they don't contradict the constants if the values change. Keeping the old values avoids any surprise if some other place still compares against raw numbers, and the remaining screens should be searched for leftover literals. The four values must also stay distinct from each other, or two cases would collide.

For testing, in each affected screen I'd take a camera picture and pick a gallery picture, and check that the attachment name and preview appear. On the screens with video, I'd capture and pick a video and check that the right thumbnail path is used. A small unit check that the four constants are pairwise distinct would pin down the collision case.